The request classes in the conn package use a config annotation and a listener type whose names are single letters, `d` with attribute `a` and `b_2`. Those names say nothing about their purpose. Each endpoint class, including the thumbs-up list request, should instead use descriptive, self-explaining names. The endpoint paths and the constructor behaviour must stay the same.

Right now GetZanListJson marks its endpoint path with `@d(a = "Commodity/GetGiveThumbsUpList.ashx")`. Its constructor takes a `b_2<Info>` and passes it to BaseAsyPost. The sibling request classes follow the same pattern. The names `d`, `a` and `b_2` are opaque, and a reader has to look up the helper library to learn that one is the endpoint-key annotation and the other the request callback. The helper library exposes readable equivalents, `KeyConfig` with a `key` attribute and `RequestListener`. So I am switching imports, annotation usages and constructor parameter types to those. Aliasing or wrapping the old names would keep the confusion alive.

The path string, fields and constructor assignments stay exactly as they are. Every class under conn that references the old names has to move together, and so does every caller that builds a `b_2` anonymously. BaseAsyPost's constructor signature probably needs checking as well. A test should confirm the annotation still resolves to the same path and that listener callbacks still fire.